AllSync, the full-sync job, is still built on a set of in-house wrappers: its own tab-separated reader with line and row validators, a token HTTP response type, a helper for binding card rows, and older collaborator types for the sync-status cache and the invitation session. It should talk to opencsv, the standard HTTP response type and the current collaborator APIs directly. The sync must behave exactly as before: same downloads, same tab-separated parsing with the header row skipped, same tables filled, same broadcasts and preference handling.

Today AllSync builds its readers through createTsvReader. That wraps the input in UTF-8 and uses a TsvParser with a tab separator, backspace as the quote character, NullFieldIndicator.NEITHER and the default locale. The reader is created with verification on and empty LineValidators and RowValidators. Every import method calls skipHeader and then loops on readRow(true) until it returns null. The HTTP steps, reserveDownload, waitForInquiry and fetchDownloadUrls, call newRequest(...).execute() on the ApiClient and read the body with readContent() from a TokenHttpResponse. Card rows go through LazyFactory.bindCard. The status checker is an AccountProvider and the session is an InvitationPersonStore.

I want AllSync to use the library types directly. The reader becomes an opencsv CSVReader, and its parser is configured the same way through CSVParserBuilder: tab separator, backspace quote, CSVReaderNullFieldIndicator.NEITHER, default error locale. CSVReaderBuilder takes the parser, turns on withVerifyReader(true) and sets the error locale. The empty validator sets have nothing to carry over, since the builder adds no validators unless asked. skipHeader becomes a readNext whose result is dropped. readRow(true) becomes readNext, which also returns null at end of input, so the while loops stay as they are. readNext can throw CsvValidationException, and the existing catch blocks that record it to Crashlytics still handle that. One thing I cannot read from the call site is what the true argument to readRow did. I need to confirm it has no counterpart that readNext would lose.

The HTTP side becomes buildGetRequest(url, null).execute() returning the Google HttpResponse, with the body read from content. The retry loops, sleeps and timeout checks stay unchanged. bindCard becomes bindInsertArgs from the sqlite package with the same argument order. The collaborator changes follow from their current APIs. syncStatusChecker is now a DiskBasedCache whose clear() still runs on processThread. serverSession is a ContextReadUseCase and is called through executeWithProgress(ProgressType.NONE, false). The intent factory's index operator becomes createPackageIntent for each of the maintenance, re-auth, finish and failed broadcasts. settings.isEnabled and featureGate.isUpdateInfoNeeded are read as properties. contactSync is started through onStart. The preference removals use removeSetting.

I considered keeping createTsvReader as a thin adapter returning the old type so the import methods would not change. That would leave the wrapper dependency in place, which is the thing I want gone. Renaming to createCSVReader and touching each import is a mechanical change and keeps the call sites honest about what they hold.

The edge cases are all in parsing. Backspace as the quote character means ordinary double quotes in names or memos must still come through literally. NEITHER means empty fields arrive as empty strings, not null, and the column-count checks (33 for cards, five for people) rely on that. In the people import the header skip still happens after the statement is compiled, which is harmless. A data file that is nothing but a header should give zero rows and no failure.

Tests should check each of these on small TSV fixtures. The header row is never inserted. A row with a double quote inside a field keeps the quote. Empty fields come through as empty strings. Rows whose column count is wrong are skipped in the card and people imports. A malformed row still ends up in the CsvValidationException path. On the HTTP side, a reserve response carrying reservation_code should still return the code. For the broadcasts, each outcome should still send its action, and syncStatusChecker.clear() and executeWithProgress should both be invoked when a message sync starts.